Several `/ffa` and `/report` paths misbehave. From the console, the commands fail instead of saying they are player-only. `/ffa join` with no arena name reports "Arena doesn't exist" rather than the usage hint. An unknown subcommand such as `/ffa foo` errors out. `/report` reaches only the first online player, and the permission is checked on the reporter. Joining before a spawn has been set tries to teleport to a spawn that does not exist. Each of these should fail gracefully, and reports should reach every online player who holds `ffa.report.get`.

Right now `onCommand` casts the sender straight to `Player` on its first line. A console or command-block sender therefore never reaches any of the logic and probably fails with a cast exception. The doc comment even admits that both commands expect a player. I will put an `instanceof Player` guard at the top that sends the usual `[FFA]` prefix with "Only players can use this command." and returns true. That keeps the method's promise that every path returns true, so Bukkit never prints usage text. A guard is cleaner than patching each branch, because both `/ffa` and `/report` use `p` throughout.

The `join` branch checks `args.length == 0`, but it only runs after `args[0]` has matched "join", so that check can never be true. `/ffa join` alone falls into the next condition, where `args.length == 1` is folded into the "Arena doesn't exist!" message. I will change the first check to `args.length == 1` so a bare `/ffa join` gets the "Try /ffa join <arena name> to join an arena!" hint. The second condition then only needs the configuration-section lookup, because by that point `args[1]` is known to exist.

The kit checks for Tank, op and member all read `args[1]` unguarded. Any one-argument subcommand that earlier branches do not handle reaches them, so `/ffa foo` probably throws an index exception instead of doing nothing. I will prefix each of the three conditions with `args.length > 1`. The member check already tests `args.length == 2`, but only after touching `args[1]`, so it needs the same guard at the front. The permission-before-argument-count order in Tank stays as it is.

`/report` uses `if (iterator.hasNext())` and so only looks at the first online player. It then checks `ffa.report.get` on `p`, the reporter. The result is that the first player in the list gets the report whether or not they have the permission, and only if the reporter has it. I will turn the `if` into a `while` and check the permission on `recipient`. The early returns for missing name or message still exit on the first pass, so those errors are sent once. The "To many words!" branch is different. Inside the loop it would tell the reporter once per permitted recipient, so it needs a `return true` after the message. I will update the comment above the loop so it no longer says only the first player receives the report.

In `onJoin`, before anyone runs setspawn, `getString("spawn..world")` is null. The teleport then passes null into `getWorld` and builds a Location from it, which probably breaks the join. I will wrap the lookup and teleport in a null check on that key, so the player simply stays where they are. The join broadcast stays outside the check and is always sent.

Tests should pin down each behaviour. The report test should have a second player, one who probably lacks the permission, send the report, and assert that only the permitted player receives it; that replaces the old first-online-player expectation. The arena test should expect the usage hint for a bare `/ffa join` instead of the duplicate "doesn't exist" line. The kit test should assert that `/ffa foo` produces no messages at all.